In PlayClickListener, the fields holding the button kind and the owning PlayInfoViewHolder carry unclear names with dollar signs, `$kind` and `this$0`. They read badly and make onClick harder to follow. Give them plain, descriptive names so the listener is easier to read and maintain. Click handling, including the quick-click filtering, must behave exactly as it does now.

The listener keeps two public final fields, `$kind` and `this$0`, set in the constructor. onClick switches on the kind: case 0 serves one play button and the default branch serves the other. Each branch reads the holder, null-checks it through NullChecks.checkParameterNotNull, and returns early on ClickUtils.isQuickClick after logging. The field names are unclear and clash with ordinary Java naming. I'm renaming them to `kind` and `holder`, then updating the constructor, the switch, both branches and the inline comment to match. This is a pure rename with no change in logic.

The string "this$0" passed to checkParameterNotNull stays as it is. It is only a label for the failure message, and changing it is not needed for readability. The fields are public, so any code outside this class that reads `$kind` or `this$0` would stop compiling. That probably doesn't happen, but I still need to search the project to confirm. No new test is needed beyond what already covers this listener. If one exists, it should still show that kind 0 and any other kind reach their own branches and that quick clicks are dropped in both.